The settings class has parameter and method names that say nothing about their purpose. The save methods take parameters called arrayList, cs, pc, wc and hc. The private helper that fills in card-back defaults is called migrateDecodedDefaults, but it migrates nothing. It only writes defaults when the keys are absent. Readers have to look up each caller to learn what a value means. I want names that describe the data and the behaviour, with no change to stored keys or values, so the class is easier to maintain.

At present the constructor opens the "decoded_card_engine" preferences and calls migrateDecodedDefaults. That helper writes the card-back column and row only when neither "card_back_column" nor "card_back_row" is present, so a saved choice is never overwritten. "Migrate" suggests that old data gets converted, which does not happen. The name also means nothing to a reader. I am renaming the helper to writeMissingDefaults, because that is what it does. The comment in getCardBackColumn refers to the helper by name, so I am updating that comment at the same time. Otherwise it would point at a method that no longer exists.

The save methods have the same problem on a smaller scale. saveCardVisibility(arrayList) becomes states. saveCurrentScore(cs) becomes score. savePlayCount(pc), saveWinCount(wc) and saveHintCount(hc) each take count. Parameter names are not part of the call contract in Java, and writeMissingDefaults is private, so no caller outside this class needs to change. Every preference key string and every default stays exactly as it is. I could also rename the preferences file or the keys, but that would orphan data users have already saved, so I am leaving them alone. saveWasWon(boolean b) keeps its name in this pass. It is less confusing than the others and can be handled separately. The same kind of cleanup is going into MoveHistory, GameTimer and HighlightManager. There, vague names such as arrayList, cardView, j and b are being replaced with cards, card, displayTime and running.

Behaviour does not change, so any test only needs to confirm that nothing changed. On a fresh install the column should still default to 9. A saved column or row must survive constructing GameSettings again. Lists should still be stored in toString form, such as "[3, 7, 12]".